Our Robolectric job tests each carry their own copies of the same helpers. There is one to send a request and wait for the reply, one to register, verify and log in a member, one to wait for text on a screen, and one to tap a channel on the main page. The copies have already drifted: different passwords, different ways of returning the reply data, and different checks on timeouts. I want one shared version of these steps, used by every test class, so that a change to the sign-up flow or the server replacement is fixed in one place. The bonus tests should keep checking exactly what they check now.

Today the bonus test class has its own `send`, which stores the code and `datas` in instance fields and asserts that `AppFlow.waitFor` returned true within 10000 ms. It also has its own `member()`, which starts `server.IptvServer`, runs 25, 0, 3 and 0 with the password "pw1234", and writes the account and password into the default shared preferences so that `ActivityLogin` picks them up. A private `waitScreen` and a private `tap` complete the set. The EPG tests have a near-identical `member(name)` built on a `ContentManager` of their own with "pw1". The player tests have their own `tap`, `until` and MediaPlayer setup. The duplication itself is the problem: the same flow is written three ways.

I am moving these into `AppFlow`, which already drives the app and already has `waitFor`, `screen`, `next` and `nextIntent`. `send(cm, type, args...)` returns the code and leaves the reply's data in a static `datas`. A `send(type, args...)` overload uses `cm()`, the app's `ContentManager`. The existing `request` becomes a thin wrapper that still throws when the code is not 0, so its current callers behave the same. I keep a `ContentManager` parameter on `member` instead of copying the bonus version's fixed use of the app's manager. The EPG tests need a separate session, and the bonus tests can simply pass `AppFlow.cm()`. A shared static `datas` is less tidy than a returned object, but it matches how the old bonus copy was read (`datas[1]` right after the call). JUnit runs these tests one at a time in a class, so the static is only read straight after the `send` that filled it.

In this class, every `member()` becomes `AppFlow.member(AppFlow.cm())`. `waitScreen` and `tap` become the `AppFlow` ones. The local fields and the now-unused `PreferenceManager`, `ViewGroup` and `GridView` imports go. `transferPoints` keeps the account returned by the first call as `to`. Its later re-login as that account must use the password the shared helper registers with. That is probably "pw1", as the EPG copy did, so the login line changes from "pw1234" to match. If I left it, the code-0 assertion would fail, which is good: the test would catch the mismatch instead of hiding it.

The expectations that the member page shows "共 100 點數" and the bonus page "現有紅利點數: 100" stay as they are. So the shared `member` must still finish with a verified, logged-in member holding the sign-up points, with the login also stored in preferences for `ActivityLogin`. I still need to check that the moved helper keeps that preferences write. The player tests' `tap` returned the started activity, while the bonus one only clicked. The bonus tests can ignore a return value, so either form works here.

The timeout behaviour needs care. The old bonus `send` failed the test when no reply came. The shared one waits through `until`, which I expect to assert in the same way. I should confirm that, because a silent timeout would leave `datas` holding a stale or null value.

For testing, the bonus tests themselves are the check. All five should pass unchanged in substance: the redeem flow, where points go from 100 to 40 and code 20129 comes back for an unknown order; the history count of 2; the transfer that ends at 70 and 130; the pay-with-points flow, where the balance goes from 50 to 10; and the once-a-day reminder. The EPG and player classes should pass on the same helpers, which shows that one member flow serves all of them.